Facilities whose names differ only in letter case, such as "Riverside Clinic" and "riverside clinic", are handled badly on the patient list. The Group tab shows one header, but patients from the other spelling are missing under it. The My tab shows two separate headers. Filtering either tab by facility from the bottom sheet also leaves those patients out. Each tab should show a single header for such a facility, with all its patients under it, whether unfiltered or filtered. Separately, choosing a facility in a tab's sheet updates the other tab's label, and it should update its own.

Today the two lists build their headers inconsistently. In the My Patients section, `headerMyFacilities` comes from `distinctBy { it.facilityName }`, so names that differ only in case produce two headers. The Group section, as the existing comment says, is distinct by the lowercased name. Both lists then attach patients to headers with an exact `==` comparison. In the Group list, the surviving header keeps whichever spelling came first, and patients under the other spelling match no header and silently disappear. In the My list, nothing disappears, but one facility appears twice.

The filter paths share the same flaw. When the user picks a facility in the bottom sheet, `filterData` receives that name, and the two filter loops compare it to each patient's `facilityName` with `==`. Picking "Riverside Clinic" therefore drops the patients stored as "riverside clinic". So the problem is not only header grouping. Every place that pairs a header or chosen name with a patient has to ignore case.

I'm choosing to make everything case-insensitive, not to make everything exact. Splitting the Group list into case-sensitive headers would remove the data loss, but users would still see the same facility listed twice, which is what the reported behaviour complains about. So the My list becomes distinct by `facilityName?.toLowerCase()`, matching Group and the sort key already in use. The four patient-to-header comparisons (two in the list builders, two in the filters) switch to `equals(other, true)`. I'll rewrite the comment to describe the new, consistent rule. The receivers are nullable, and Kotlin's `String?.equals(String?, ignoreCase)` handles null, so two null facility names still match each other, as `==` did. Nulls also still collapse into one header under `distinctBy`. The displayed header text is whichever casing appears first in the list, which seems acceptable. One small mismatch remains: `toLowerCase()` is locale-dependent, while `equals` with ignoreCase is not. That probably doesn't matter for facility names, but it's worth keeping in mind.

While I'm in `bottomSheetOnClickLister`, the labels are crossed. For `selectionId` 0 the code writes to `tv_group_name`, and for 1 it writes to `tv_pat_list_my`. The filter itself runs for both, but the label on the wrong tab changes. Selection 0 is probably the My tab's sheet, so I'll swap the two text views. I should check where `selectionId` is set to confirm which sheet maps to which value before relying on that.

Nothing else in this class should need to change. The sheet's facility names are probably built from the same header lists, so those would now be deduplicated too, but I should look at how the sheet is populated to be sure.

A test should set up two facility records whose names differ only by case. It should put patients on both, admitted to the same provider so they appear in both tabs. For each tab, it should assert that exactly one matching header appears and that every expected patient is present. It should then open that tab's sheet, choose the facility, and wait until an unrelated patient is filtered out. Finally, it should assert that all patients from both spellings remain.